On the group admin management screen, the admin list should fill in names and avatars for members the app does not know yet, through the same user-info pulling path used elsewhere. Removing an admin must keep working: the row's remove key opens the confirmation, and confirming revokes the rights. The related group-admins screen should behave the same way.

Today `GroupManageAdminActivity` collects unknown uids and asks `UserInfoPuller` for them through `pullUsersInPages`, passing a `GroupManageUserQueryCallback`. The listeners the screen relies on are `GroupManageUserQueryCallback`, `GroupManageCancelAdminCallback` and `GroupManageAdapterListener`. Each needs its own class in `com.yy.iheima.chat.settings`, and each calls back into the activity. The query callback implements `UserInfoPuller.UserInfoCallback`, so I switch the call to `pullUserInfo`, which I expect takes that callback type; I still need to confirm its signature. `GroupAdminsActivity` gets the same switch so both screens pull users the same way.

Because the listeners are separate classes, they cannot reach private members. `updateUserList2`, `onStatusCode` and `cancelAdmin` become package-private, and in `GroupAdminsActivity` so do `updateMemberList` and `selectedUids`. I prefer that to public or to extra accessor methods, because it opens them only within the package. `dismissDialog` is also called from the dialog callback; its visibility still needs a look.

Several edge cases are already guarded. The query callback ignores null or empty results and does nothing in `onError`. The adapter's `getItem` returns null for an out-of-range position, and `onStatusCode` checks for a null user. `cancelAdmin` returns early on null.

A test should check three things:
- Pulled infos are merged into the list.
- Tapping a row's remove key reaches `onStatusCode` with that row's position.
- Only the positive button of the confirmation calls `cancelAdmin`, and either button dismisses the dialog.